The list screens do not agree on how they report their state. Each view model fills the shared paged-list UI state with its own field names: some use errMsg, some errorMsg, one emptyDrawable. The flag set on an empty refresh is called hasMore, though it means "the first page came back empty". Calls to the network service also come in two forms. Please make every list-producing view model, starting with the workbench printer lists, use one consistent vocabulary for list state and one way to reach the API service. That way the shared list footer and adapters can depend on it.

WorkbenchViewModel builds ListDataUiState in two places, getPrinters and getSelectPrinters, and it does the same thing in both. On success with an empty result it sets isSuccess, isRefresh, a "no more data" message from R.string.no_more_data, hasMore equal to isRefresh, an empty list, and listSize taken from data.pageData.count. On a non-empty result it sets isEmpty, hasMore false, the data and listSize. On failure it passes the server error through errMsg. Every request reaches the service through NetworkApi.getApiService().

The other list view models already disagree with this. PrintProjectViewModel passes errMessage. ModelSearchViewModel passes count. MyGcodeViewModel and ModelSearchViewModel pass errorMsg. InformationViewModel fills emptyDrawable with a string. The state class can only have one set of names, so the honest fix is to settle on a single set and move every caller to it. I pick errMessage for the message, count for the total, and isFirstEmpty for the flag. hasMore is actively misleading: it is true only when a refresh returns nothing, which is the opposite of "there is more to load". Any consumer reading it literally would get the footer wrong. isFirstEmpty names what the value actually carries, so the assignments keep their exact values and only the name changes.

For the service accessor, I switch to NetworkApi.apiService, which the information and print-project view models also move to. That is probably a property on the NetworkApi object, and the getter form goes away. I could keep both access forms alive, but that just leaves two ways to reach the same thing. The call arguments stay the same: addPrinter, updatePrinterInfo, unsetPrinters, getPrinters(page), getPrinterDetails, getHomeProjects and getPrinterStatus all keep their parameters. The trailing true on requestNoCheck stays where it was. getProjects still omits it, as its comment notes. I am not touching that here, though whether it should show loading like its siblings deserves a separate look.

Edge cases stay as they are. In getPrinters the page resets to 1 on refresh. The comments say the counter only advances after a non-empty page, so an empty load-more asks for the same page again. getSelectPrinters never touches the page counter. Its comment about isEmpty always being false in the non-empty branch still holds, because the branch condition is unchanged. The failure branch does not set isFirstEmpty or count, so it relies on the defaults in ListDataUiState, and I need to check what those defaults are after the rename. The errorMsg on the failure object `it` belongs to the error type, not the list state, so it keeps its name.

Beyond the view models, the consumers need to follow. That means whatever fragments or list extensions read hasMore, errMsg, listSize or emptyDrawable from ListDataUiState, plus the new load-more footer that shows "no more data", the error, or a tap to load. I will search the project for the old field names and the getApiService() calls so nothing is left on the old vocabulary.

A test should pin down the following for getPrinters and getSelectPrinters. An empty refresh yields isSuccess true, isFirstEmpty true, errMessage equal to the no-more-data string, an empty list and count from pageData. An empty load-more yields isFirstEmpty false. A non-empty response yields isFirstEmpty false with the data and count. A failure yields isSuccess false with the server's error message. For getPrinters it should also pin that an empty page does not advance the page counter.